Some call sites size their lists through a project-local collection-size helper that duplicates what the Kotlin standard library already provides. I want those callers, including the DNS handling in WvVpnService, to rely on the standard library instead, so the duplicate helper can go and behaviour stays unchanged.

In WvVpnService, the DNS setup builds an IntProgression of indices over the "dns" JSON array and pre-sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(indices). PermissionResultCallback sizes its listener list the same way. Since the Kotlin stdlib already has collectionSizeOrDefault taking an explicit default, I plan to call CollectionsKt.collectionSizeOrDefault(..., 10) directly and drop the CollectionUtils import here. Passing 10 explicitly makes the fallback visible at the call site. The old helper probably used the same default, but that still needs a check. IntProgression is Iterable, not a Collection, so the stdlib call returns the default rather than the real count. That only affects the initial capacity, not the contents.

This file must resolve CollectionsKt, so I need to confirm the import is present. Any remaining CollectionUtils users elsewhere also need moving before the helper class can be deleted. A test should pin that the DNS servers and their /32 routes match the "dns" array entries, and that a missing array still yields no DNS servers or routes.